The view binding classes, including the one for dialog_background_operaction, mark nullability with annotations whose names (o0_2, q0_2) say nothing. They find child views through a helper with an equally unclear name (b_2.a). Readers cannot tell what these classes promise. Lint and Kotlin callers probably cannot treat the annotations as nullability hints either. I want these classes to use the standard AndroidX nullability annotations and the standard view-binding child lookup, consistently across modules. Their behaviour must stay exactly as it is, including which views are required and how a missing view is reported.

Right now DialogBackgroundOperactionBinding marks the root, btnSetting, llContent, getRoot, both inflate overloads and bind with @o0_2. It marks only the parent argument of the three-argument inflate with @q0_2. The one-argument inflate passes null for that parent, so q0_2 has to mean "may be null" and o0_2 has to mean "never null". The pairing is one-to-one, which lets me swap them for NonNull and Nullable without changing any contract. bind() looks up each child with b_2.a(rootView, id). It breaks out of the missingId block when a lookup returns null, so that helper is a nullable child lookup. ViewBindings.findChildViewById has that same role.

I could use rootView.findViewById directly instead, since that is what the call amounts to. But the other binding classes getting the same treatment (ViewEmptyLayoutBinding, ItemPriceOptionBinding, ActivityAboutUsBinding) keep a helper call. Using ViewBindings.findChildViewById everywhere keeps them uniform and matches what readers expect from view binding code. In this file I keep the explicit (TextView) and (LinearLayout) casts. Elsewhere the result type is inferred. Either way works, and keeping the casts here keeps the change minimal.

Edge cases stay as they are. If btn_setting is missing, id still holds R.id.btn_setting when control leaves the block, so the error names that view first. If only ll_content is missing, the error names ll_content. The inflate path still inflates detached with attachToParent false and then hands the layout root to bind. The comment says parent must be non-null when attachToParent is true, and that does not change. Only the annotation on parent changes. Every module that contains these classes needs the androidx.annotation and viewbinding libraries on its classpath. Their build setup probably already has them, but I still need to check. I also need to search the project for any remaining references to f.o0_2, f.q0_2 or n3.b_2 in the bindings that are not open yet.

A test should check that bind on a BottomDialogParentView holding both children returns a binding with non-null btnSetting and llContent. It should check that bind on a root missing btn_setting throws and names btn_setting, and that a root missing only ll_content throws naming ll_content. It should also check that inflate(inflater) returns a binding whose getRoot is the inflated BottomDialogParentView. A compile check from a Kotlin caller would confirm that the nullability is now seen: btnSetting should come through as a non-null type.